The analytics scheduler's timings, the send interval and the session-closing pause, are hardcoded numbers in the code. The event-duration adjustment and the send batch size are hardcoded too. These values belong together and should live in one shared place, so tuning one cannot leave the others out of step.

Right now Scheduler builds schedulerCountdown with a literal 60000 and pauseSessionCountdown with a literal 15000. Elsewhere, stopEventAtClosureSessiontime subtracts a literal 15L, which is the same pause expressed in seconds. SchedulerStarter uses 50 both for chunking and for the threshold that starts a full run. If anyone changes the pause in milliseconds without also changing the seconds figure, closed sessions get the wrong durations. So I'm pulling each value out into a named constant on CcaConstants, with separate names for the millisecond and second forms of the pause. Those two must stay consistent (1000× apart), which I should keep in mind when I set them.

This is a pure refactor. The values stay 60000, 15000, 15 and 50, and behaviour should be identical. A test should pin down that SESSION_MAX_PAUSE_IN_MILLISEC equals SESSION_MAX_PAUSE_IN_SEC times 1000. The existing comment example, date 1000, now 5000, syncTime 0 giving 3985, should still hold.